Adding a favorite back to the cart goes through a menu-specific API client accessor and a single-item menu request. Those no longer match the shared client that the other favorites code uses. The add-to-cart path should use the same client and the menu item lookup that returns full item details, so the favorite can be matched and re-added correctly.

Today AddToCartClickListener builds maps of the favorite's ingredients, then takes a client from ApiClient.getMenuInstance(). It calls getMenuItem on the MenuApi service with the stored menu id and the item id, and passes the result to FavoriteItemLoadCallback. The favorites code is moving to the single ApiClient.getInstance() accessor. FavoriteClickListener makes the same switch in place of getFavoritesInstance. So this listener should use it too, and the lookup should be fetchMenuItemsWithDetails, which presumably returns the item along with the modifier and ingredient details the callback matches against. I keep the menu id, item id and headers as they are, and I keep the callback construction.

I am not adding a separate menu client, because that would split state from the other favorites calls. What I still need to check: that fetchMenuItemsWithDetails takes the same headers, menuId and itemId arguments. Also that its response type fits what FavoriteItemLoadCallback expects, and that getMenuInstance has no remaining callers. A test should pin down that the request goes through the shared instance. It should also check that the callback receives both maps and still matches the item's modifiers.